The two-column work grids size their cover heights through different helpers: ImageSizeCalculator in CenterWorksAdapter and WorkSizeHelper in MyLikeAdapter. The same work can therefore get a different card shape depending on the list it appears in. Every grid should apply one shared height rule, so cards look the same everywhere.

CenterWorksAdapter fixes layoutParams.width to coverWidth. It then asks ImageSizeCalculator.calculateHeight for the height, passing the item's wsize and hsize, a hard-coded "0" as master type, and the type turned into a string. MyLikeAdapter does the same job through a different class, WorkSizeHelper. Two independent implementations of one job is probably how the card shapes drifted apart.

I'll point both adapters at the new ImageSizeUtils.calculateHeight, which has the same five-argument shape, so each call site only needs its import and class name changed. The new rule keeps the work's own h/w ratio, clamped between 3/4 and 4/3. It falls back to 4/3 when either size is empty, zero or negative, or can't be parsed. It ignores masterType and type, so the "0" here stops mattering, though I'll keep passing it to match the signature. Tests should cover in-range, clamped-wide, clamped-tall, empty and non-numeric sizes. Other users of the old helpers still need a look before those helpers can go.